The request-building code in OrderOperationPresenter is cluttered with nested PutRequest casts in executeOrder, completedOrder, finishService and the examine call. The comments claim each extra params call needs one more cast. That makes the chains hard to read, and adding or reordering a parameter becomes error-prone because the parentheses have to be rebalanced. I would like these chains to read as plain fluent builder calls, with the misleading comments gone. The requests must keep the same endpoints, encoding flag, cache mode, parameter names and values, and keep going through doPutWithToken with the same callbacks.

Right now each presenter method builds its request with RxNet.doPut(...), sets isPutParamsEncoded(true), sets cacheMode("NOCache"), and chains params calls. Partway through the chain it wraps the expression in (PutRequest) casts, one per extra params call, and then casts the whole thing again on assignment. executeOrder has three such casts, completedOrder four, finishService five, and the examine method has one on the outer expression. Comments in executeOrder and finishService say these casts are what narrow the builder result back to PutRequest, and that adding a params call may need another.

The only file that changes is this presenter, so the builder API stays as it is. If the casts were truly needed, dropping them would fail to compile. My reading is that RxNet.doPut and the chained setters probably already return PutRequest, perhaps through a self-typed builder, so every cast is an upcast-then-narrow that does nothing. Before I rely on that, I still need to look at the return types of doPut, isPutParamsEncoded, cacheMode and params, including the overloads that take Integer values such as executeType and problem. If any overload returned a base request type, the cast at that point would have to stay.

The alternative the current code suggests is to keep one outer cast and drop the inner ones, or to split the chain into separate statements on a local variable. Both still imply the type is lost somewhere, and that is exactly the misleading idea I want to remove. A plain fluent chain assigned straight to PutRequest is the clearest form, and the compiler checks it. So I remove the casts, take out the two comments that explain them, and keep the first sentence of the finishService comment because it still describes the method correctly. The comments in completedOrder and the examine method are about parameter handling, not casts, so they stay as they are.

Behaviour should not change. Casts generate no different request, so the parameter names, order, values and null handling stay identical. That includes null remark, customer or imgs, which are passed through as before. The calls to doPutWithToken and setFinishRelease(false) are untouched. Nothing else in the project should need updating, as long as no other caller copied this cast pattern. A quick search for similar chains elsewhere is worth doing, but it is not required for this cleanup.

For a test, the useful check is that each method still produces a PutRequest for the same Api constant, with the encoded flag on, the cache mode set to "NOCache", and exactly the same parameter map as before. That covers workId, executeType, remark, customer and customerPhone for executeOrder, and the full desc/addr/lang/lat/imgs set, plus problem where it applies, for the completed and finish-service calls. If it compiles, that shows the casts were unnecessary.